Layout constants for dialogs and panels are scattered across several size classes in different packages. The same value lives in more than one place, and the import paths are inconsistent. The Wi-Fi panel should take its row position and field width from the shared layout metrics so it sizes the same as other dialogs.

WifiPanel already imports ui.LayoutMetrics for margin and labelGap. It still pulls firstRowY and fieldWidth from ui.sizes.ComponentSizes, so one method reads from two sources. Other panels have the same split: QrCodeDialog uses ui.layout.ComponentSizes, PictureMenuPanel uses uikit.sizes.ComponentSizes, and CropImagePanel and ExportFormatDialog use their own metric classes for values that are really common. I'm consolidating onto LayoutMetrics rather than keeping ComponentSizes as the central class, because LayoutMetrics is already the import most of these files share.

Here I replace both references and drop the now-unused import. LayoutMetrics must expose firstRowY and fieldWidth as ints with the values ComponentSizes had. Otherwise the name field moves or resizes, so that needs a check. The 30-character limit and the maxWidth label measurement stay as they are. I should also check whether anything else still uses ui.sizes.ComponentSizes before it can be removed. A quick check should confirm the name field's position and width are unchanged.